The billet donation flow builds its payment with a class named BilletPayment2. The name doesn't say what the class is and reads like a leftover duplicate. The billet payment model should have a clear, descriptive name so callers such as the donation use case stay readable and maintainable.

Right now MakeDonationBilletUseCase builds a DonationPayment from donationUri and a BilletPayment2 made from value, name and formattedTaxPayerId, then passes it to repository.makeDonation. The "2" suffix tells a reader nothing. It only suggests there was once a first version. I want a name that describes the concept, and BilletPaymentOrder fits: it is a billet payment order. It implements Payment and has amount, token and document fields, with document documented as the payer's CPF. Marking the old class deprecated would keep the confusing name around, so I rename it outright and only swap the import and constructor call here.

The argument order has to stay exactly the same: value maps to amount, name to token, and formattedTaxPayerId to document. Positional arguments mean swapping name and formattedTaxPayerId would still compile but silently pass the wrong data. Other references to BilletPayment2 across the project probably need the same update, and the old class has to go, so I'll search for it. A test should check that the payment handed to makeDonation is a BilletPaymentOrder whose amount, token and document match the inputs.